The form, main and ticket-list view models can't be obtained through Hilt's view model support, so screens depend on hand-wired construction. The form screen's screenshot path is also loosely typed: the image argument is an untyped, nullable value handed straight to storage. Nothing says whether it should be bytes, an error or null, so a bad value only shows up when it is saved. Screenshots should instead carry a clear outcome, either the captured bytes or the error that stopped the capture. The current language code should never be reported as possibly missing.

FormViewModel is a plain @Inject-constructed class with no Hilt view model marker, and the same is true of MainViewModel and TicketListViewModel. Annotating each with @HiltViewModel lets screens obtain them through Hilt. takeScreenshot currently takes imageData as Any? and passes it, with origin and the live data's item, into takeScreenshotUseCase. The TakeScreenshot use case has nullable parameters and an untyped image. The repository's own doc says the implementation decides which values it accepts. So the type checker validates nothing, and the contract lives only in whatever saveScreenshot happens to do.

I want the capture outcome typed as Result<ByteArray> all the way through: in takeScreenshot, in TakeScreenshot.invoke, and in ScreenshotRepository.saveScreenshot. A failed capture then arrives as a failure result rather than null or some arbitrary object. I'm choosing Result over a nullable ByteArray because the error that stopped the capture is worth keeping for logging. The use case's origin and item become non-null too. takeScreenshot already only proceeds when proofOfServiceItemLiveData.value is non-null and the screenshot flag is on, so the `!!` on the item holds. Every caller of takeScreenshot needs a look so it builds a Result rather than passing raw data.

The same pass aligns the call sites with the accessor shapes they now use. The screenshot flag is read as the property isFormScreenshotsEnabled. The device language comes from FormLanguage.getDeviceLanguageCode(). FormWorker.schedule is called with only the application, which I expect to keep the submit-rather-than-upload behaviour that was passed explicitly before; I need to confirm that. getCurrentLanguageCode can return non-null String, because every branch yields a code and it falls back to English. Tests should check four things. takeScreenshot forwards the Result unchanged when an item exists and the flag is on, and does nothing otherwise. getCurrentLanguageCode returns the device code for a device-language choice and English when nothing is chosen.